With shake-to-open on, choosing a door keeps the new address only in memory. It is saved and uploaded only the next time the switch changes. Reopening the settings also does not show the chosen door's name. The choice should apply at once, and the label should show the saved door after a restart.

Today getObservableModels drops every door whose hardwareId does not match the given one, unless hardwareId is null. The activity appends each emission to mDataList, which probably also feeds the door chooser. A filtered response therefore shrinks that list, and nothing maps the saved mMacAddress back to a door name. I want the view model to post the full response. The activity then scans doorAuthLiteDTOs for a case-insensitive match on mMacAddress. It sets mDoorName, falling back to the address when the name is empty, and updates tv_device only while mShake is checked. This keeps one list serving both jobs, with no second filtered request. The hardwareId parameter then goes unused, and its callers still need a look.

In the chooser result, when shake is checked, I save the config through SharedPreferenceManager, push it to ShakeController, and call uploadShakeStatus with state 1 and the new address. The tests should pin three things: the upload with state 1 for "AA" right after choosing, without toggling; state 0 after switching off; and "Gate" on tv_device after reopening.